A .NET project run configuration can contain $(ConfigurationName) in its program arguments or in a custom working directory, for example bin/$(ConfigurationName). Today that text reaches the launched process literally. Validation also checks the unexpanded directory path, so a valid setup gets rejected as an invalid working directory. The macro should resolve to the solution's active configuration, such as Release, both when the program runs and when the working directory is validated. Then one run configuration keeps working as the user switches between Debug and Release.

When the parameters build the executable, they pass workingDir and args straight into DotNetExecutable. The args are either the runnable project's defaultArguments, when tracking is on and they are non-empty, or the parsed programParameters string. The check for when working-directory tracking is off builds a File from the raw workingDirectory and throws RuntimeConfigurationError if it is not an existing directory. Neither path knows about $(ConfigurationName). The project already has a DotNetConfigurationProjectMacroExpander component, and its test shows it expanding both a single string and a list of strings against the active configuration. So I fetch it with project.getComponent and run both workingDir and args through it before building the executable. I do not resolve the configuration by hand here.

In the validation I expand the directory before the File check. The error message still names the raw workingDirectory, which is probably what the user recognises. Expanding the args applies to defaultArguments as well as parsed parameters. That is harmless when they hold no macro. The exe path itself stays as the project output gives it. A test should open a solution, set the active configuration to Release, and register a runnable project. It should then run a DotNetProjectConfiguration whose arguments and working directory use $(ConfigurationName), and assert that the process ran in the Release folder with Release in its arguments.